The novice BLE screen's binding exposes `noviceBle` as a bare `View`. That region is an included layout, so callers have to look up its inner views by hand. The binding should instead expose `noviceBle` as that included layout's own typed binding, so the screen can reach its child views directly and safely. This matches how the title bars are now exposed in the other activity bindings.

Right now `ActivityNoviceBleBinding.bind` finds the `novice_ble` view under the root LinearLayout and breaks to the missing-ID path if it is null. It then stores the raw view in a `View` field. Because the id belongs to an include, the useful type is the included layout's binding, `M2NoviceBleViewBinding`, not a plain `View`. I keep the lookup and the null check as they are. Right after the check I wrap the found view with `M2NoviceBleViewBinding.bind(noviceBle)` and hand that binding to the constructor. The field and the constructor parameter change type to match. This is the same pattern as `titleBar` becoming `BaseTitlebarNewBinding` in the other bindings. I choose it over casting to a custom view class because an include has no single widget type. `novice_back` stays a plain `View`.

The nested `bind` should throw its own missing-ID error if the included layout lacks a required child, so a broken layout fails loudly. Callers that treat `noviceBle` as a `View` probably need to switch to `noviceBle.getRoot()` and should be checked. A test should inflate the activity layout, bind it, and assert that `noviceBle.getRoot()` is the `novice_ble` view.